The comment above the opening/closing step in Transition.gestion describes the wrong numbers. It says baseW is 480 and vitesse is 0.48, so a move would take two steps and a snap. Anyone tuning the transition speed from that comment is misled. The comment should match the actual step size and the number of calls a move takes.

The code in gestion moves spriteNoir[0]'s scaleY by vitesse on each call while the result stays above 0. It then snaps to the end value and starts the 50 ms hold before the flag clears. The comment's example is out of date. It assumes baseW 480 and vitesse 0.48. The real baseW is 100, which makes vitesse 0.1, so the walk-through of 0.48, 0.96 and then 1 does not happen.

I'm rewriting the comment only, not the logic. I'll say a move takes about ten calls instead of listing exact values. With 0.1 steps in floating point, the `> 0` check and the final snap can land a step earlier or later, so "about" is the honest wording. Behaviour doesn't change, so no new test is needed. Any existing check on the transition ending at the exact end value should still hold.